The ButtonBehavior Dismiss adapter declares its type as a backticked name containing a dollar sign, `ButtonBehavior$Dismiss`, rather than as the nested type ButtonBehavior.Dismiss. The signatures should use the ordinary nested name so the adapter reads cleanly and refers to the real type. Its behaviour of throwing in every case should stay as it is.

Right now ButtonBehavior_DismissJsonAdapter extends JsonAdapter of `ButtonBehavior$Dismiss`, and fromJson and toJson use that same backticked name. In Kotlin a backticked name with a dollar sign is a separate identifier. It does not refer to the nested class ButtonBehavior.Dismiss. It probably resolves to the intended type only by accident, or not at all. The fix is to write ButtonBehavior.Dismiss in all three places. Adding a typealias would keep the odd identifier around and hide the problem instead of fixing it. Both fromJson and toJson keep throwing UnsupportedOperationException, so the adapter's behaviour does not change.

The Navigate adapter has the same pattern and needs the same fix. Other adapters in these packages are also being moved to typed JsonAdapter subclasses with explicit fromJson and toJson overrides, so this fits that cleanup. Whether ButtonBehavior.Dismiss really is a nested type of ButtonBehavior still needs a look. A test should check that the file compiles against the nested type and that toString still matches its comment.